The loan service delegate can only read today: loan settings and loan requests. The service itself declares the operations that move a loan request through its states: initiating a request, saving it, sending it for acceptance or review, the loan package and document printing, approval, decline, deletion and expiry. Web-tier callers have no way to reach them through the delegate. Each of these operations should be callable on the delegate under the service's own name. A failure should come back as the same SystemException, tagged with the method name, that the reads already give, so loan requests can be driven end to end.

Today every method of LoanServiceDelegate does the same thing. It calls getService(), passes the arguments through, and catches EJBException. It rethrows that through ExceptionHandlerUtility.wrapEJBException with APPLICATION_ID and the method's name, so callers only ever see a SystemException that says where it came from. That covers getLoanSettings and the reads. None of the operations that change a loan request's state goes through it. Until now that made sense, because the bean answered them all with UnsupportedOperationException. The bean now stores requests over the STP database through LoanDao and performs each move from LoanService's table of actions. So the delegate is the only thing still missing before a caller, or the bean test that works through the delegate, can use them.

I'm adding one method per service operation, with the same name and parameters: initiate(contractId, participantId, userProfileId), plus save, sendForAcceptance, loanPackage, printLoanDocument, printLoanDocumentReview, sendForReview, approve, decline, delete and expire, each taking and returning a Loan. Each uses the same try/catch shape and passes its own name to wrapEJBException. One option is to hand out the local interface from getService() so callers invoke it directly. That would skip the wrapping and push EJBException handling into every caller. Another is a single generic method that takes the operation name. That loses the typed signatures, and the tag would depend on a string the caller supplies. Spelling each operation out matches the existing methods and keeps each tag tied to its method. I still need to check that each delegate signature matches the local interface's declaration exactly.

A few edge cases matter. The bean's move method wraps LoanDaoException in EJBException, so database failures come out as a SystemException tagged, for example, "sendForAcceptance". A move the table doesn't list is refused. What refused() produces is something I still need to look at. If it is a runtime exception, the container probably turns it into an EJBException, and the delegate will wrap it like any other failure. The operations the bean still leaves unsupported, such as approve's validation or expiry by date, throw UnsupportedOperationException. That should likewise reach the caller as a tagged SystemException rather than leak through raw. The delegate adds no state logic of its own. The returned Loan is whatever the bean reads back after the update.

The class comment should now say that the delegate covers the reads and the state-moving operations as well, pointing to LoanService for the meaning of each one.

The test should run through the delegate against Derby. It needs a participant-contract row for contract 70302 and a cleanup of the STP100 submission tables after each test. It should check the following sequence. initiate gives status "I" with created-by role "PA". sendForAcceptance moves the request to "NA". Saving with a changed loan amount and last-updated id brings it back to "I". Sending again gives "NA", printLoanDocument leaves it at "NA", and loanPackage moves it to "A". A refused move should surface as a SystemException, which pins down both the table's rules and the wrapping.